The generated GSP closure classes for the content login page, and their edit-page siblings, are cluttered with needless casts and temporaries: `((Closure) this).getThisObject()`, a `SoftReference` cast on a field that is already typed, and similar noise. This makes them hard to read and review. They should be tidied into plain, idiomatic Java without changing any runtime behaviour.

In the `_run_closure2` class for the login page, `doCall` reaches the closure's this-object through `((Closure) this).getThisObject()` twice while building the tag-body object for "body2". This class is itself a closure, so calling `getThisObject()` directly resolves to the same method. In `$getCallSiteArray`, `$callSiteArray` is cast to `SoftReference` before `.get()` is called. The field is probably already declared as a `SoftReference`, since it is assigned `new SoftReference(array)` just below, so the cast adds nothing. The separate `_run_closure2_closure3` class for the login page has the same redundant cast in its own `$getCallSiteArray`, and I will tidy that too.

I am dropping the casts instead of pulling values into named temporaries. The edit-page closures are moving away from that temporaries style toward single inline calls, and I want the classes to stay consistent. The evaluation order stays the same: the constructor arguments are still evaluated left to right, and the nested closure still receives `this` and the this-object. The null check and lazy re-creation of the call-site array keep their current form. The existing page tests should still pass, and a quick check of the login form's rendering output should confirm that nothing changed.